Across several Compose UI files, including the home watch cards, weighted row children are built with a bare `ho4(weight, true)` constructor. Nothing at the call site says this is a layout weight, so it is hard to read and easy to misuse. The weight modifiers should use a clearly named type everywhere, consistently, with layout behaviour unchanged.

In `HomeWatchCardsKt` the title text gets `pac.p(new ho4(weight, true), 8.0F, ...)`, and a spacer is emitted through `khc.c(composer, new ho4(..., true))`. Both pass a clamped weight of 1 with fill set to true, and each sits behind the "invalid weight; must be greater than zero" check. The only problem is readability: `ho4` tells the reader nothing. The reader has to infer from the guard and the `Float.MAX_VALUE` clamp that this is the weight element. I want `androidx.compose.foundation.layout.LayoutWeightElement`, taking the same two arguments, so the meaning is plain at the call site.

I will keep the clamp, the guard and the argument values exactly as they are, and swap only the type name. This is not the moment to replace these with a helper such as `Modifier.weight`, because that would alter the modifier chain. The same substitution belongs in the other call sites that build these weights, including locals typed as `ho4`, each with the import added. Any leftover references to `ho4` probably still need a search across the project. Tests should confirm that weighted titles and spacers in the watch-card rows still share the width as before.